Several UI test classes sign in as the seeded student-athlete ("cnakamura") and walk through the first-download splash screen to reach the dashboard. Each one does this with its own copy of the same steps. The calendar tests use a private helper, and the conversations and student-athlete tests use inline code. The copies can drift apart, and every new athlete test adds another. I want one shared way, on the common test base, for any test to reach the athlete's dashboard, and I want the existing tests to use it. Test behaviour stays as it is.

In CalendarJobsTest, the private athleteDashboard() enters the "cnakamura"/"kickoff2026" credentials on the sign-in screen and opens SplashActivity. It then waits until the screen shows the splash_sync_complete text, clicks that text, and opens DashboardActivity. ConversationsTest and StudentAthleteJobsTest repeat the same sequence inline, and that is why they import ArmsLoginActivity and SplashActivity. So one flow lives in three places.

I will put a protected signInAsAthlete() on AppTestBase, next to the existing coach helper that returns a dashboard. The base class already has a signInAndDownload that takes a school, such as NORTHFIELD, and the credentials, and returns the SplashActivity once the download is done. The new helper can call that with the athlete's credentials, click the sync-complete text, and open the dashboard. I would rather build on that than copy the openSignIn/enterCredentials/waitUntil sequence again. I still need to check that signInAndDownload's wait is the same "first download finished" condition the old copies used, and that NORTHFIELD is the school the athlete is seeded under. If either differs, the athlete tests could start clicking before the text appears.

In this file, I will delete athleteDashboard() and its SplashActivity import, and call signInAsAthlete() in the check-in list test and in aStudentAthletesCalendarSyncAlsoSetsTheCheckInReminder. The second test ignores the returned dashboard, which is fine. ConversationsTest and StudentAthleteJobsTest switch over as well and lose their now-unused imports. This file probably still needs enterCredentials and openSignIn for other tests, so I will only drop the import that becomes dead. In DashboardJobsTest, the foreground simulation now goes through AppDriver.leaveAndReturn on the dashboard rather than calling onBecameForeground directly, so those tests keep the dashboard that signInToDashboard returns.

No new test is needed. The existing athlete tests cover the helper, and they should pass unchanged. For example, the reminder test must still see the REMIND alarm 1800000 ms before the event start and the REMIND_CHECK_IN_OUT alarm at the start. If the helper signed in too early or to the wrong school, those alarm checks and the dashboard text waits would fail.